In UserAgentImpl, the filter and rank operations each build a new stored discovery result in a local variable called result2. The invocation path that runs without a composition keeps the context returned by SWSE in a variable called c1. These names say nothing about what the variables hold. Next to the source result they read as arbitrary, which makes the code harder to follow and review. The names should be changed to say what each value is: the filtered result, the ranked result, the returned context. Behaviour must stay exactly the same.

Today the filter method looks up a result by id and throws SAMException if there is none. It then creates result2, increments resultsSeq, and sets the new id from it. It fills result2 with the ServiceMatch entries that pass the filter, stores it in results, and returns it. The rank method does the same with a clone of the source services sorted by RankParameters, again held in result2. In the invoke branch without a composition, the Context returned by iSWSE_invokeWebService lands in c1 and goes to mon.add. The problem is only readability. result2 suggests a second copy of the source, when it is actually the derived output, and c1 carries no meaning at all.

I'll name each variable after its role: filtered in the filter method, ranked in rank, and returned for the SWSE context. I considered one shared name such as newResult for both methods. I chose per-method names because they match the existing comments, which talk about filtering making a new result and about sorting a clone. Renaming result instead doesn't work, since that name correctly refers to the stored source.

These are method-local variables, so no other file or caller is affected. The only care needed is to replace every use inside each method: setId, setServices, the results.put key and value, the return, and mon.add. A leftover old name would fail to compile rather than misbehave. No new test logic is needed. Existing tests should still show that filter and rank return a result with a fresh id, leave the source result unchanged, and register the new result in results under its id.